When the plugin loader decides whether to refresh the copied plugin file from the bundled asset, it opens and reads the asset twice when the file needs copying: once to compute its MD5 and again to copy it. Besides the wasted I/O, the bytes that were checksummed are not guaranteed to be the bytes that get written. The loader also carries its own MD5 digest code even though the SDK already has an MD5 helper. I want the asset read once, checked and written from that same content, with the duplicate hashing logic gone.

Right now the loader builds a File for GDConstants.GD_PLUGIN_NAME under the app's files directory and hashes it with GDUtil.getFileMD5 if it exists. It then compares that hash against assetMD5, which opens the asset, streams it through a MessageDigest, and hex-encodes the result with GDUtil.byteArrayToHex. On a mismatch, copyAsset opens the asset a second time. It deletes the old file, throwing if the delete fails, streams the asset into a FileOutputStream, and marks the result read-only, because newer systems refuse to load a writable dex. So every copy after a mismatch reads the asset twice. The MD5 code also sits here as a private copy, including its wrapping of NoSuchAlgorithmException into IOException.

My plan is to read the asset fully into a byte array once, through a ByteArrayOutputStream with the same 8192-byte buffer loop. I'll compute the asset hash with the existing com.gd.sdk.util.MD5.getMD5 on those bytes. If a write is needed, the same array goes to a writer that keeps the delete-then-write-then-setReadOnly sequence. I considered keeping two streaming passes, or hashing while copying through a DigestInputStream. The second doesn't work, because the decision to copy depends on the hash, so the hash has to exist before any write. Holding the asset in memory is reasonable for a plugin dex, though it costs a full buffer on every call, including ones that end up not copying. Previously that path streamed the asset and never held all of it.

There are things I need to check. MD5.getMD5(byte[]) has to produce hex that equalsIgnoreCase can match against GDUtil.getFileMD5; case differences are tolerated, but an alternate encoding such as Base64 or hex without leading zeros would cause a copy on every launch. I also need to know how getMD5 handles a missing algorithm, since the local wrapping into IOException goes away. The IOException catch in the caller still covers read and write failures. The asset stream is still closed in a finally block, and the output stream is closed in the writer's finally. With the digest code gone, the java.security imports go too. I need an import for the MD5 helper and for ByteArrayOutputStream.

A test should pin down four things. A fresh install writes the file byte-for-byte equal to the asset and leaves it read-only. A second call with a matching file does not rewrite it and leaves isCopy false. A file with different contents gets replaced. A file that cannot be deleted surfaces as an IOException to the caller's handler.